Several utility methods carry throwaway local variables that are assigned once and used straight away. Examples are the password char array in the unzip helper and the version string in the app-version getter. They add noise and trigger static-analysis warnings. Tidy these up so the code reads cleanly, with no change in behaviour.

In the unzip helper, when `zip.isEncrypted()` is true, I convert `password` to a `char[]` in a local `passwordChars` and hand it to `zip.setPassword` in the very next statement. The version getter does the same thing: it stores `packInfo.versionName` in `version` and returns it at once. Neither local is read anywhere else, so each is just an extra name. I'll inline the `toCharArray()` call into `setPassword` and return `packInfo.versionName` directly. This is part of a wider warning cleanup that also removes duplicate index lookups and unused locals elsewhere.

Behaviour must stay the same. The null handling of `password` doesn't change: `toCharArray()` is still called only inside the encrypted branch, so a null password still fails the same way it does now. The catch block around the version lookup is also unchanged. Existing tests should still pass. A quick check would cover unzipping an encrypted archive with the correct password and getting the version name back from a valid context.